The Type7 story fragment still animates its text containers through an older runnable, while the Type7 start runnable meant to replace it is out of step with the fragment. It refers to a text layout, slide distance and animator fields under names the fragment does not use, and it only accepts non-null container data. The fragment should drive its text fades through the Type7 runnable so that text containers fade, advance one after another and can be cancelled reliably.

Today `Type7StartRunnable` builds a fade-out-slide-up on `textContainerLayout!!` using `slideDistance / 2`, stores it in `textAnimatorSet`, and its advance path schedules the next container's fade into `nextTextAnimatorSet` with a `Type7CancelListener`. The fragment works with `textContainer`, and the names I need to use are `transitionGapMs`, `primaryAnimator` and `secondaryAnimator`. The fragment also posts `TextContainerAnimationRunnable` instead. So the runnable can't serve as the fragment's animation driver until these references line up.

I'm renaming the references inside the runnable to the fragment's fields rather than adding aliases on the fragment, so there is one set of names and `primaryAnimator` and `secondaryAnimator` remain the handles the fragment cancels. For the queued next fade I'm using the same `CancelListener` as the first fade, so cancellation is recorded the same way on both paths. The fragment gains `isAnimationCancelled`, which the advance listener consumes once instead of advancing, and `isAutoAdvancing`. The listener classes in other files probably need a look to confirm they read these flags. `data` becomes `TextContainerData?` because the fragment passes its `textContainerData` directly, and `getItemOrNull` can already yield null for the next item.

Edge cases: the next fade's `startDelay` is the current container's duration in seconds times 1000, falling back to 3000 ms. Advancing stops once `nextIndex` is no longer below the container count, and a missing list counts as zero. A test should check that cancelling a fade stops the next container from being scheduled, that a duration of 4 gives a 4000 ms delay and an absent one gives 3000 ms, and that null data is accepted.